Screen2's list shows some entries twice. It starts from the index saved in TinyDB under "globalIndex" and lists down to 1, then lists from 120 back down, but that second pass runs past the saved index. With an index of 5, entries 5 and 4 appear twice. Each index from 1 to 120 should appear exactly once, so the list is not confusing to pick from.

Screen2$Initialize reads "globalIndex" from TinyDB1 into the global SYM_G_INDEX, defaulting to 1. It then runs two descending yailForRange loops. The first calls addItemForEachProc from the index down to NUM_ONE with step NUM_MINUS_ONE. The second calls addItemForEachAltProc from NUM_ONE_TWENTY down to a bound built with AddOp.$Mn, which is index minus 1. Because that bound is inclusive, the second loop reaches back over the saved index and the one below it, so both get listed twice. The fix is to end the second loop at index plus 1, using AddOp.$Pl with the "+" label passed to callYailPrimitive. The two ranges then meet without overlap. I keep the first loop as it is, since it deliberately starts the list at the saved index. Changing the second bound is the two-token fix that keeps that order. The Javadoc above the method describes the old bound, so it needs to say 120 down to 6 instead.

For edge cases: with the default of 1, the lists become 1, then 120 down to 2. With an index of 120, the second range runs from 120 to 121 going down, which should yield nothing. I still need to check that yailForRange treats such a range as empty. A check should save globalIndex=5 and confirm every number from 1 to 120 is added exactly once, with 5 first.